The route wizard's fields, labels and state constants have misleading names. The text-entry boxes are called "menus", and states 2 and 5 are named as if they followed a pick rather than being where the user types an address. Rename them so they say what they hold. The tests must keep working against the renamed fields.

RouteWizard calls its two Polyline text boxes originMenu and destinationMenu, yet the user types an address into them in states 2 and 5. I am renaming those states to ST_ENTER_ORIGIN and ST_ENTER_DEST, and the boxes to originPrompt and destinationPrompt. The same pass renames the nearby labels, the prompt strings and the title constants so that each name matches its use. I am only renaming. I am not reworking the wizard, so the state numbering and the flow stay as they are.

RouteTest reaches into the wizard by field name through TestHost.get. Its prompt helper picks the origin box when state() is 2 and the destination box otherwise, and another test reads the origin box text after choosing a recent address. Those lookups use string names, so the compiler will not catch a stale one. I need to update both of them, and I should probably search the rest of the tests for other string lookups of renamed fields. The existing assertions still pin the behaviour, for example that "Paradeplatz" fills the origin box and that confirming it moves the wizard to state 3.